Reading a raw resource in CertificatePinHelper never closes the stream it opens, either after a normal read or when an IOException is thrown. Each call leaks that handle. The stream should be released on every path, while the returned bytes and the thrown exceptions stay as they are today.

Right now readRawResource opens an InputStream with openRawResource and reads it in chunks of up to 4000 bytes, copying only the bytes actually read each time into a ByteArrayOutputStream, and then returns the collected array. Nothing ever calls close on that stream. Because the method declares IOException, a failing read leaves the method early and the stream stays open on that path too. I'll wrap the acquisition in try-with-resources so the stream closes on both the normal and the exceptional exit. Calling close in a finally block would also work, but it is noisier and loses suppression handling if close itself throws.

The read loop and the return value stay the same. The return simply moves inside the try block. The ByteArrayOutputStream does not need closing. A test should check that the bytes returned still match the resource exactly, including an empty resource and one larger than 4000 bytes, and that the stream is closed after success and after a read failure.